Feature components declare their menu presentation and screen creation through older hooks: a menu-kind getter, a generic create method, and a release override. The shared component contract has moved to view-holder factories and explicit fragment creation. FilterFeature has to follow that contract so it compiles and registers the same way as the other features, such as the schedule module.

Today FilterFeature overrides getMenuType to return MenuConstants.FILTER, overrides create to return a new FilterFragment, and overrides release as an empty hook. The ComponentHolder contract it implements is probably being reshaped alongside the schedule module, which moves from createView and getPresenterFactory to createFragment and createViewHolderFactory. My plan is to swap the menu-kind getter for createViewHolderFactory returning ViewHolderFactories.FILTER, rename create to createFragment with the FilterFragment return type kept, and replace the app.menu imports to match. I am not adding a shim around the old names, because a single contract keeps every feature uniform.

release seems no longer to be a supertype member. I keep it as an open fun with an empty body rather than dropping it, so subclasses that override it still compile. Any callers of release still need a look to see whether anything invokes it now. A test should check that createFragment returns a FilterFragment and that createViewHolderFactory returns the FILTER factory.